The WeChat pay test only covers a path that never happens in real use. It runs as if WeChat were not installed, so the pay request never leaves the app. It finds what was sent by peeking at the new keys in WX's private callback map. That means the path where the app actually hands a PayReq to an installed WeChat goes untested. The test should instead act as an installed WeChat that receives the pay request. It should take the extData from that request and feed it back in a PayResp to WXPayEntryActivity. It must leave WX as it found it afterwards.

Right now weChatAnswersPay reaches into WX by reflection for its private "callbacks" map. It takes a copy of the keys, clicks do_deposit_btn, and waits until the map grows. The new key becomes the PayResp's extData. This only works because WeChat isn't installed under Robolectric, so the request never reaches the SDK. The test therefore checks a key that is stored. It doesn't check the PayReq that would really be sent, or whether its extData matches. It also depends on the internal shape of callbacks.

My plan is to step in at the SDK boundary. WX keeps an IWXAPI in a field called "api" and exposes it through getApi(). I'll swap that field, again by reflection, for a java.lang.reflect.Proxy of IWXAPI. The proxy answers true to isWXAppInstalled. It records any PayReq passed to sendReq and returns the boolean from adding it to the list, so the call looks successful. Every other call goes through to the real API. I'll collect the requests in a CopyOnWriteArrayList because the click may lead to sendReq on another thread while Screens.waitFor polls. I considered a Robolectric shadow of the WeChat SDK or faking the package manager, but either would also depend on how the SDK detects WeChat internally. A proxy on the interface is smaller and relies only on IWXAPI's public methods.

Some edge cases. The proxy must only catch sendReq when args[0] is a PayReq, so that other requests still reach the real API unchanged. The real API has to be put back in a finally block, so a failed wait can't leave the fake in place for later tests that share the WX singleton. I'm taking sent.get(0), so if several PayReqs were sent, the first is the one answered. The imports change too: HashSet, Map and Set go, and PayReq, IWXAPI, Proxy, List and CopyOnWriteArrayList come in.

The test should pin down three things. A tap on pay in the installed case really sends a PayReq through IWXAPI. That request's extData is the key WX later matches. And a PayResp carrying that extData, delivered through WeChatLoginTest.answer to WXPayEntryActivity, reaches the right callback for each errCode the callers pass in. I still need to check that the "api" field is not final, so that setting it by reflection works, and that WX reads the field on each call rather than caching it elsewhere.